In TickerItem, the ticker area's height lives in a field named `spacing`. A comment in `setHeight` has to explain that the height is stored there. The field should be named for what it holds so the class reads plainly, with no change in behaviour.

TickerItem keeps the ticker area's height, defaulting to 3 pixels, in a private field called `spacing`, even though its Javadoc says it is the height. `setHeight` assigns to `spacing` and carries a comment to explain the mismatch, and `getHeight` returns `spacing`. The name suggests a gap between things, which misleads anyone reading the paint or layout code. I'm renaming the field to `height` and dropping the now-redundant comment. Because the setter's parameter is also called `height`, the assignment must be written `this.height = height`; otherwise the parameter shadows the field and the assignment does nothing.

The field is private, so only this class can refer to it. Any other reads of `spacing` elsewhere in TickerItem, such as in drawing or run logic, probably still need updating and I'll check the whole class. The public `getHeight`/`setHeight` signatures stay as they are, so callers are unaffected. A test should confirm that the default height is 3 and that `getHeight` returns whatever `setHeight` was given.